In the numeric popup, typing a positive number is blocked as soon as its first digit is below the configured minimum. With a minimum of 5 you cannot start "12", because "1" alone is refused. Users need to be able to type any valid value digit by digit.

In the digit click handler, each keypress builds newOutput from output plus the button text. If the last character of output is not a dot, the press is refused when newOutput parses above configuration.max or below configuration.min. The max check is right, because appending digits to a positive number only makes it larger, so once it is over the max it stays over. The min check is wrong for positive entries. "1" is below a min of 5, yet "12" would be fine. Since the check runs on every partial entry, any number whose leading digit is under the min can never be typed.

I'll keep the min check but apply it only when newOutput starts with "-". A negative value moves further down as digits are added, so once it is below the min it cannot recover. Dropping the min check entirely would be simpler, but it would lose that early refusal for negatives. A positive entry can still end up below the min, so the final value probably needs a min check when it is confirmed, and I should look at that. Tests should cover typing "12" with a min of 5, refusing "-3" with a min of 0, and the existing max behaviour.